The "apps view shown" flag in the all-apps state does not stick. The state checks it in the app's default preferences on every entry, but the write goes to a different preference file, so the flag never reads as true there and the write repeats. The all-apps state's transition type also needs to match the base launcher state.

When the all-apps state is entered, the code reads "launcher.apps_view_shown" from PreferenceManager.getDefaultSharedPreferences(launcher). If it is false, the code writes true through PreferenceHelper.putBoolean. The file name passed to that write comes from PreferenceHelper.getPreferences(launcher). The helper opens files by name with getSharedPreferences, so the value probably lands in a file the default-preferences read never looks at. The check stays false and the write happens on every entry. I will pass PreferenceHelper.getPrefsName(launcher) instead, which gives the package name plus "_preferences", the file PreferenceManager opens. The read and the write then meet in one file. The badge master switch already writes to its prefs the same way. Since the helper applies each put at once, a test can enter the state once and check that the default preferences hold true, then enter again and check that no second write happens.

Separately, LauncherState.getTransition now returns ScaleTransition, so this override has to return that type too. I will change the static controller from SimpleController to ScaleTransition and keep the same arguments, 0 and AnimationCurves.DEFAULT_CURVE. Other overrides of getTransition probably need the same look.